Several local names and parameters in ChatPanel are misleading or too terse. The `relative` flag on `clock` actually means "format for the conversation list". The single-letter `Draft` constructor parameters hide what they hold. A loop capture is called `selected`. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly as it is.

`clock(long seconds, boolean relative)` returns an empty string for zero or negative seconds. Otherwise it formats `seconds * 1000` as "MM/dd" when the flag is true and "HH:mm" when it is false. The Javadoc already says month/day is for the list and hour:minute is for bubbles. Nothing about the flag is relative, so I'll rename it `forList` to match the doc. `Draft(String s, String t, int l)` assigns to `source`, `translation` and `language`. Giving the parameters the field names and assigning through `this.` makes the constructor self-describing. In the picker popup loop, the effectively-final copy of `index` is named `selected`, which reads like selection state next to `pick.select(...)`. `chosen` is clearer.

The formatting, the dismiss-then-select order and the field assignments all stay as they are. That keeps the change purely a matter of names. Parameter names aren't part of callers' source, so callers of `clock` and `Draft` probably don't need edits, but I'll still check that they compile. The `this.` qualification matters once the parameters shadow the fields: without it the assignments would silently become no-ops. A test or quick check should confirm that `Draft` fields hold the passed values and that `clock` still picks the same format for each flag value. The same kind of clarity renames are happening in other classes too.